Several variable names in the supermarket cashier screen, and in related supermarket and IM screens, say the opposite of what the variables hold. The quantity typed into the change-quantity dialog sits in a variable called `price`. The flag set when the floating ball is being dragged is called `isClick`, although true means "drag, consume the event". Anyone reading the touch handler or the dialog can misread the logic and introduce bugs. Rename these so the names match their meaning, with no change in behaviour.

In SupermarketCashierActivity, the commit listener of the change-number dialog reads et_change_alert_number into a local named `price`. It rejects an empty value with the toast "数量不能为空", parses the value into a BigDecimal and stores it in changeNumber, then rejects values <= 0. The value is a quantity, and the toast says so, but the name says price. The touch handler for the floating ball has a field `isClick`. ACTION_DOWN sets it false. ACTION_MOVE sets it true, with the comment "判定为拖动事件". ACTION_UP sets it true when the press lasted more than 0.2 * 1000L ms and false otherwise, and the handler returns it. A true return consumes the event, so the view's click listener does not fire. The existing comments already treat true as a drag, so `isDrag` is the honest name, and `quantity` fits the dialog local.

I considered inverting the flag and keeping "click" semantics, returning !isClick. That would touch every assignment and the return expression. A rename leaves each assignment and the return value exactly as they are, and the behaviour stays bit-for-bit the same. That matters here, because the 200 ms duration rule is subtle. A short press with movement still counts as a click on release, and I am not trying to change that.

SupermarketGroupShowActivity has the same floating-ball pattern with the same `isClick` field, so I rename it there too. In the same sweep I fix the adapters' `discountPrice` local, which holds getPrice() in the group adapter, the goods-config `number` that is really a name, and IM's `roomName` parameters that are room ids. No test should change outcome. A quick manual check that a tap under 200 ms still triggers the ball's click and a longer drag does not is enough to confirm the rename stayed mechanical.